Equality and null checks across the app go through an unclear helper, wc.f0_2, with one-letter methods (d, h, j, k). Anyone reading the Hijri date updater in MainActivity, or the Quran screens, has to guess what each call does. I want these checks expressed through the standard Kotlin runtime checks, so the intent (equal strings, non-null value, non-null parameter) is obvious at the call site. Behaviour must not change: choosing a day offset should still shift and display the Hijri date, and null failures should still fail where they do now.

The lambda's invoke takes the selected key string. It compares it against five resources on the activity: minus_two, minus_one, zero_day, one_day and two_day. If any matches, it shifts the current DateTime by the chosen number of days and converts it with IslamicChronology. It then builds a "dd Month YYYY AH" string, using ActivityNavigator.getMonthName for the month, and sets it on the binding's hijriDate view. Every comparison is wc.f0_2.d(key, ...). Before use, the key is checked with wc.f0_2.h(key), and monthStr with wc.f0_2.j(monthStr, "toString(...)").

The problem is readability, not a wrong result. From the call sites, d probably means null-tolerant equality, h a plain non-null assertion, j a non-null check on an expression's value with a label, and k a non-null check on a parameter. AppInitializer's comment even has to explain matching as "equal under f0_2.d". Those meanings match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so I'll call those directly. The message strings stay as they are: "toString(...)" here, and "this$0", "$context" and "getPath(...)" elsewhere.

I could wrap f0_2 in better-named local helpers, or rewrite the comparisons as key.equals(...). Helpers would add yet another layer that readers must learn. A plain equals changes null behaviour: if key were ever null, areEqual returns false, while key.equals would throw before the guard's checkNotNull runs. Using the Intrinsics methods keeps the semantics one-for-one and puts well-known names at the call site. In files that import wc.f0_2, I'll swap the import for kotlin.jvm.internal.Intrinsics. Where the class is used fully qualified, as in this updater, I'll qualify the new calls the same way.

On edge cases: the equality chain is evaluated in the same order, so the first matching resource still wins. A key matching none of them still leaves the text view untouched. I still need to confirm that f0_2.h and f0_2.j throw the same exception type as checkNotNull and checkNotNullExpressionValue, so any caller catching them sees no difference. I'm deliberately not touching the calendar logic, the unused chrono locals or the DAY read. This is a naming sweep, and mixing in other edits would make it harder to review.

The same substitution applies everywhere f0_2 appears. That includes BookViewDialogClickListener's parameter and path checks, AppInitializer.matchesWrappedTag and its doc comment, AyahListInitializer, KhatamDialogCoroutine's completed == "false" test, and VerseClickSpan. Other files reference it too. A project-wide search for f0_2 should come back empty of call sites once I'm done. Whether the class itself can then be deleted still needs a look at who else depends on it.

Tests should check that each of the five offset keys produces the expected Hijri text for a fixed clock. They should also check that an unrelated key leaves hijriDate unchanged, and that a null key is treated as no match rather than throwing in the comparison. For matchesWrappedTag, "( abc )" against "abc" should still match, and unrelated strings should not.